The order-to-deliver editor can throw a NullPointerException when a line is handled while no order is loaded, for example after the current order has been cleared. Checking whether lines remain to deliver can also race with updates to the order. It should fail gracefully and give consistent answers.

In the block that computes lineUnits and modifiers, the code checks only that orderToDeliverLine is non-null and then calls currentOrderToDeliver.getLines(). If no order is loaded, or the listener has just reset it, this dereferences null. The fix is to guard on currentOrderToDeliver in the same condition, so a line with no loaded order takes the same path as a null line. I add the check to the existing if rather than a separate early return, so the else handling already there stays unchanged. I still need to confirm what that branch does.

existsLinesToDeliver reads currentOrderToDeliver and then walks its lines. Other methods probably change that state from service callbacks on another thread. Making the method synchronized lets it share the object monitor. That only helps if the methods that write the order are synchronized too, and I need to check that. A test should process a line with a null current order and expect no exception, and should confirm existsLinesToDeliver returns false when no order is loaded.